In the user lookup grid, jumping to the last page gives the wrong result when a name filter is typed. The last-page offset is worked out from every user record, not only the ones that match the filter, so the "last" page can be empty or misplaced. Going to the last page should land on the final page of the filtered results.

Today subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount, then places SUBFILE1_nFirstRecordOnPage at the start of the final partial page. The comment gives the idea: with 35 records and 16 per page, the offset is 32. That number is only right if the count matches what the grid really shows. The grid filters rows by AV12NomeContendo, with AV13CharDB as a prefix and "*" stripped, matching either H00JK2_A983UsuNom or H00JK2_A968UsuCod. The record count probably ignores this filter, so with a filter on the offset can point past the last matching row.

I'll add a private counting routine. It runs cursor 0 of pr_default, applies the same like/upper/padr condition to name or code, counts the rows that match, and closes the cursor. lastpage will then use that count. I reuse the grid's own predicate rather than changing recordcount, because recordcount may have other callers that expect the full total, and that still needs a look. The condition has to stay in step with the load loop's filter. I should also check that cursor 0 can be reopened here and that closing it doesn't disturb a later load. A test should use a filter that matches 17 and then 16 records, and check the offsets are 16 and 0.